During startup, SdkBootstrap loads the SDK configuration through a different loader from the one the rest of the SDK reads. PermissionRequester and other code read SdkConfig2.config. The config that bootstrap loads may therefore never reach those readers. Startup should fill the same config that those readers consume.

Right now initProviders in SdkBootstrap calls SdkConfigLoader.loadConfig(context, null) from ad.sdk.core.store. PermissionRequester decides whether to queue the location permissions from SdkConfig2.config, and it treats a null config as "skip". It also uses SdkConfig2.config to decide whether a permission request is forced. If the bootstrap loader fills some other holder, those checks probably see null and silently do nothing. The fix is to point initProviders at SdkConfig2.loadConfig with the same arguments and to swap the import over to app.reward.store.SdkConfig2, which sits alongside the other store classes already imported here. I am not keeping both loads, because two sources of truth are the problem.

Elsewhere the config type is being renamed from AppConfig to AppConfigInfo. PermissionRequester needs its local declarations updated to match. I still need to check whether anything else imports SdkConfigLoader or reads its state. A test should confirm that after initProviders runs, SdkConfig2.config reflects the loaded config, and that the location permissions get queued when isLocationPermissionEnabled is true.